On step 3 of the credit card request, the position type and work experience choices are crossed. Picking a position type is stored and sent as work experience, and picking work experience is sent as position type. The check on whether the last job's start date applies also reacts to the wrong choice. Each selection should land in its own field so the request carries the right values.

The view interface maps the screen's rows onto view-model handlers. The position type row, which is `getAddressField`, returns `positionTypeHandler`. The work experience row, which is `getNameField`, returns `workExperienceHandler`. That looks right by name, but the view model's handlers are named the other way round. `positionTypeHandler` is the one sent as fullExperience, and it decides whether the last experience's start applies. `workExperienceHandler` is sent as positionType. So the fragment's "selectPositionType" result, written through `getAddressField`, fills the work-experience value, and "selectWorkExperience" fills the position type.

I'd rather swap the two getters in the interface than rename the handlers in the view model. The interface is already the adapter between screen names and model names. Renaming the handlers would touch the sending code and whatever else reads them, which still needs a look. I'll also extend the comment to say why the position type row holds `workExperienceHandler`, so nobody "corrects" it back to match the names.

The fragment's result keys and getter calls keep the same pairing. It now writes through `selected` rather than `value`, which I should confirm `SelectionField` exposes. The consent state, `experienceMatchFlag`, probably follows the work experience choice, so it should now respond to the right row.

A test should pick a position type and check that it is sent as positionType. It should pick a work experience and check that it is sent as fullExperience. It should also check that the consent state changes only with the work experience choice.